The EMF implementation classes for the common model pass raw integers as feature IDs. EventTriggerTypeImpl has `0`, `1` and `2` for type, label and refObject. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes such as InputParameterImpl, EventConfigurationImpl and ContextSelectionImpl have the same problem. The numbers are fragile: if a feature is added, removed or reordered in the model, the hardcoded IDs silently diverge from the package metadata. Notifications then name the wrong feature, and reflective access breaks. Feature IDs should come from the package's declared feature constants, so the implementation classes stay consistent with the model.

Today EventTriggerTypeImpl identifies its three features by position. setType notifies with feature ID 0 and setLabel with 1. getRefObject uses 2 for its RESOLVE notification, and setRefObject uses 2 for its SET notification. The reflective methods eGet, eSet, eUnset and eIsSet each switch on those same literals 0, 1 and 2. Any call that falls outside these cases goes to the super implementation. The numbers happen to line up with the declaration order of type, label and refObject. Nothing in the class ties them to the package, though.

That is the root issue. EMF consumers interpret a notification's feature ID against the package's feature numbering. Adapters, editors, the change recorder and reflective eGet/eSet calls from generic tooling all rely on it. If the model grows a feature ahead of these, or the order changes, this class keeps emitting and accepting the old numbers. The compiler gives no warning. Listeners then react to the wrong feature, and reflective calls fall through to super or hit the wrong accessor.

The fix is to use the feature constants declared on CommonPackage: EVENT_TRIGGER_TYPE__TYPE, EVENT_TRIGGER_TYPE__LABEL and EVENT_TRIGGER_TYPE__REF_OBJECT. These are the names the sibling classes should also reference for their own features, for example INPUT_PARAMETER__LABEL and EVENT_CONFIGURATION__TRIGGER_TYPE. An alternative is a private set of local constants inside each Impl class. That only moves the magic numbers and still leaves them detached from the package. Another option is looking up features through the EClass at runtime, but that adds overhead and departs from the usual generated-code pattern. Referencing the package constants is the conventional EMF shape and keeps one source of truth.

Behaviour should not change as long as those constants resolve to the current positions. I assume they are 0, 1 and 2, but I still need to confirm that in CommonPackage. If they differ, then the current literals are already wrong, and this change would correct notifications rather than just rename them. Either way, every use in the class must switch over together. The setters, the RESOLVE path in getRefObject and all four reflective switches must agree. A mismatch between the notifier and eGet would be worse than consistent literals. The eUnset defaults stay the same: TYPE_EDEFAULT, LABEL_EDEFAULT, and null for refObject.

The same cleanup is needed across the other common-model Impl classes. They include InputParameterImpl, EventConfigurationImpl and ContextSelectionImpl. Their list constructors, eInverseRemove switches and EOPPOSITE_FEATURE_BASE arithmetic also use bare numbers like 2, 3 and -2. I should check that each package constant exists with the expected name, or the build will fail. I also need to check whether CommonPackage must be imported where it isn't already. The base-relative opposite IDs need care, because EOPPOSITE_FEATURE_BASE minus the feature constant has to produce the same value the current literal does.

For tests, I want a notification-based check on EventTriggerTypeImpl. It attaches an adapter, calls setType, setLabel and setRefObject, and asserts that each notification's getFeature() is the matching EStructuralFeature from the EClass. The test also round-trips each feature through reflective eGet, eSet, eUnset and eIsSet using the EClass features rather than integers. That test would catch any future drift between the class and the model metadata.